The search fragment has several state-handling faults. When Wi-Fi disconnects, the indicator keeps showing the previous connected state. The contact list is filled from a background thread while the list view is reading it, so it can fail or display stale data. After the flashlight is switched off, the camera is not released, and leaving the screen with the light on also keeps it. Either way, other apps may be unable to open the camera. Finally, the last-action bar can remain hidden after typed text is cleared. Each of these should recover correctly.

I start with the Wi-Fi receiver. For NETWORK_STATE_CHANGED_ACTION it changes wifiState only when the NetworkInfo state is CONNECTING or CONNECTED. Every other state, and WIFI_STATE_CHANGED_ACTION, just re-renders whatever is already stored. When a network drops, the DISCONNECTED broadcast arrives and wifiState stays at WIFI_CONNECTED, so the shortcut keeps claiming a connection. I'll treat DISCONNECTED as WIFI_OFF and update the comment to say which three states now drive the field. I'm leaving DISCONNECTING, SUSPENDED and UNKNOWN as re-renders, because they are transient and a DISCONNECTED or CONNECTED broadcast should follow them.

In initContactsLV the AsyncTask clears contactsAtomList and refills it inside doInBackground, and that is the same list the ContactsAdapter holds. The ListView can read the adapter on the UI thread in the middle of that, while the count is changing and nothing has called notifyDataSetChanged. ListView can throw in that situation, or draw a half-filled list. The simplest fix the code already points to is to have doInBackground return the result of ContactsFilter.getAtoms() as a List<Atom>, then clear, addAll and notify in onPostExecute. That way every mutation of the adapter's list happens on the UI thread. This needs the Atom import. I prefer it to locking or to building a fresh adapter, because the adapter and the list reference stay exactly as they are. The method's doc comment should describe the new split.

The flashlight handler opens the camera lazily, and when the light is on it calls closeLight and sets camera to null. The Camera object is dropped without release(), so the hardware stays claimed until it is garbage-collected. Other apps, and the next Camera.open() here, can then fail. I'll call camera.release() after closeLight and before clearing the field, and reword the comment to say "released" rather than "dropped".

There is also nothing that covers the fragment going away while the light is on. I'm adding onDestroy, which releases the camera if it is non-null and clears the field. Releasing also turns the light off, and I think that is acceptable, since nothing would be left to switch it off later. The field's null state stays consistent for both paths. I'm choosing onDestroy rather than onStop so that the light survives the fragment simply going to the background.

In updateLastTool, typed text probably hides lastActionBar somewhere else. The method then skips redrawing whenever the stored tool id equals the cached lastToolID, so after the text is cleared the bar never comes back for the same tool. I'll set lastActionBar to VISIBLE near the top, before that skip decision, alongside the existing resets of lastActionItem2TV and lastAppIntent. That keeps the skip optimisation, and with it the live label that updateLastAppBar pushes. The other file that changes alongside this one is about digit and keypad matching and needs nothing from here.

For tests, I want a DISCONNECTED NetworkInfo broadcast after a CONNECTED one to leave wifiState at WIFI_OFF. The contacts task should only touch contactsAtomList in onPostExecute, and the list should match getAtoms() afterwards. Toggling the light on and off should call release() exactly once and null the field, and a second click should open the camera again. Destroying the fragment with the light on should release the camera, and destroying it with the light off should do nothing. Finally, after the bar is hidden, calling updateLastTool with an unchanged tool id should make it visible again.